State leaks between Robolectric tests in the SDK. Some test classes reset the content database singleton and finish storage by hand, and others don't, so singletons from one test's Application survive into the next. Each test should start as if on a freshly launched app process.

In PlaybackTest, setUp nulls BratetixContentDBHelper's mInstance through ReflectionHelpers, and tearDown calls storage.finish(). StorageTest and ContentRecordsTest repeat their own versions of this. Other test classes do no reset at all. The classes guard different subsets of the singletons. PlayerPropertyManager's instance is never cleared anywhere, so state from one test's Application can outlive it. I want one shared piece that ends the "process" after every test, the way a phone would between runs.

A JUnit ExternalResource rule, AppProcess, does this in after(). It reads BratetixStorage's static mStorageManager and calls finish() only if it is non-null, since some tests never create storage. Then it nulls the DB helper's mInstance and PlayerPropertyManager's instance. Every test class, including PlaybackTest, declares the rule, and the hand-written resets go away. Server shutdown stays in each class's tearDown. A good check is to run the tests back to back and confirm that each one's Application sets the SDK up afresh.